The task list item base class has misleading field names. The string called "reward text" actually holds marker tags such as TAG_WHEEL, TAG_INVITE_FRIEND and TAG_OVER_3K_STEP. The integer count and the selected flag do not say what they mean either. Rename them to match their real roles so row-binding logic is easier to follow, with no change in behaviour.

In TaskItemBase, rewardText starts as an empty string, and its setter rejects null through Intrinsics.checkParameterIsNotNull. Subclasses show it as text only on the invite row. TaskActionItem compares it with TextUtils.equals against tag constants to choose the wheel label, the green tint for the 3k-step row, or the invite row's layout. So the field is really a tag, and I rename it to tag and the setter to addTag. The setter still just assigns one value, and its default stays "", so the comparisons never see null. I rename count to rewardCoins and selected to isRepeatable, because that is what they hold.

This is only a rename. Every subclass and caller has to follow: TaskActionItem's tag checks and its use of selected for the hint, and probably other uses of count, selected and setRewardText that still need a look. Alongside this, listener becomes onActionClickListener in TaskActionItem and ActionTaskItem. A test should confirm that each tagged row binds as before, that the setter still throws on null, and that the default tag is empty.